Web pages hosted in the app's web container have no way to show an in-feed ad over the page. The container holds only the web view, and the page's JavaScript bridge has nothing it can call to place or remove such an ad. We want pages to be able to ask, through the common JS API, for an in-feed ad drawn on top of the page content. That ad layer should sit above the web view and go away cleanly when the hosting screen is destroyed.

Right now QuanWebView builds a contentContainer FrameLayout holding only the BaseWebView, and adds that container to itself. After setup it registers the web view with WebViewUtils. onHostDestroy only destroys the web view. BaseWebView now exposes a CommonJsApi through getJsApi(), and that API accepts a FeedAdController through setFeedAdController. So the bridge side is ready. What is missing is an actual view to draw ads into and a controller connected to it.

I'll create a FeedAdContainerView in the constructor. I'll add it to contentContainer after the web view, at match_parent, so it sits above the page. I'm adding it to contentContainer rather than to QuanWebView directly, which keeps the ad layer together with the page it covers. The controller needs an Activity, but the View only has a Context. So I resolve it with ActivityUtils.getActivityByContext. When no activity comes back, I skip creating the controller completely. The JS API then keeps a null controller, and CommonJsApi's ad calls probably need to handle that case; that still needs a look. I create the controller in the same setup method that registers the web view, not in the constructor, so it is created alongside that registration.

In onHostDestroy I destroy the controller before tearing down the web view, and I null-check it because it may never have been created. A test should check three things. A page calling the app namespace ad methods reaches the controller. The ad layer sits above the web view. onHostDestroy does not crash when no controller exists.